Confirmation and info dialogs across the app create FincasysDialog with bare numbers like 4 and 5 as the dialog type. Readers cannot tell what style each call gets, and a mistyped number goes unnoticed. Call sites should name the dialog style they want.

In callDelete here, the delete-post confirmation is built with new FincasysDialog(SingleFeedActivity.this, 4). It then gets a title, cancel and delete texts. The number 4 means the custom-image style, but nothing at the call site says so. The same literal repeats in many places: settings tenant deletion, news feed, saved feed and timeline post deletion, comment and discussion deletion, emergency numbers, event pass cancellation, and group member removal. One news feed call uses 5 for an info dialog.

I am giving FincasysDialog named constants, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE, and passing those instead of the numbers. The values must stay exactly 4 and 5 so that no dialog changes how it looks. An enum would be clearer, but it would change the constructor signature and affect every caller, including ones that are probably elsewhere in the project. Other call sites that still pass raw numbers need a look. A test should check that each constant equals its old number.